The login repository hands back untyped results. Sending the phone number and verifying the code return `Any?`. Profile, parental-control and TV login calls return a bare `BaseResult` with no type, so every caller has to cast and guess what came back. The data layer also no longer lines up with the current `BaseResult`, which takes a single type argument and an `errorBody` field, or with the current request helper. The login contract should state the real payload of each call (token envelope, profile, flag, string, TV code, TV token) so callers are checked by the compiler.

Right now the implementation overrides `domain.LoginRepository`. `sendMobileNumber` and `verifyCode` return `Any?`, even though all they do is build a JSON body and pass back whatever `loginApi.sendMobileNumber` or `loginApi.verify` returns. `getProfile`, `sendParentalControlRequest`, `validateParentalControlOTP`, `generateCode` and `getTvToken` all return a raw `BaseResult`. Each one calls `requestAndMapNew` with a `request =` lambda and a `map = { it.toData() }` step. The type information exists at the API layer and is thrown away at the repository boundary.

The fix is to move the contract into a `login` package with explicit types. `sendMobileNumber` and `verifyCode` return `Envelope<Token>`. `getProfile` returns `BaseResult<GetProfileModel>`, the parental request `BaseResult<Boolean>`, the OTP check `BaseResult<String>`, and the TV calls `BaseResult<GenerateCodeResponse>` and `BaseResult<GenerateTokenResponse>`. The implementation then imports these model types and `requestAndMapNew` from the api module, and passes the lambda under its parameter name `req`. I could have loosened this to a `BaseResult<*>` or kept `Any?` and cast at call sites, but that just moves the guessing outward. The API already declares these types, so the repository should pass them through.

For `map = { it.toData() }` to type-check, each API model needs a `toData()` that yields the declared type. `GenerateLoginCode` maps to `GenerateCodeResponse` via `getCode()`, and `GenerateTvToken` maps to `GenerateTokenResponse` via `getToken()`. Profile, `Boolean` and `String` map to themselves. I'll keep these `internal` so they don't leak out of the data module. The body-building stays as it is: `buildJsonBody` with `principal`, `token` and `code`, and only the code goes through `DigitNormalizer.normalizeDigits`.

The error mappers in this package also have to move to the single-parameter `BaseResult<T>`. They become plain `suspend (CoroutineScope) -> BaseResult<T>` function types, and the constructor argument is named `errorBody` instead of `errBody`. Their behaviour stays the same: they read `errorBody()?.string()` once, fall back to the generic Persian message only when there is no error body, and stringify `body()`. The type argument each mapper declares still needs a look against the repository method it serves. Anything else that imported `domain.LoginRepository`, such as DI modules, use cases and view models, also has to switch to the new package and drop its casts. I'll search the project for those.

Tests should pin the contract down. `verifyCode` should send the principal and key unchanged and normalize only the code digits. `sendMobileNumber` should return the API's `Envelope<Token>` untouched. Each `BaseResult` method should carry the mapped payload on success and an error result on failure. For the TV calls, the test should check that `toData()` really returns the inner code or token, not the wrapper.